The verse-range lookup in BookContentSource builds its overlap SELECT with the wrong table and column names in several slots, so related-content queries for a passage break or return the wrong rows. Fix that query. Also move the content data classes off ManagedDataObject onto the plain data-object base, so they share one base class.

The overlap query is a positional appendFormat string. Slots 1 through 4 name the selected column, the FROM table, the joined table and the right side of the ON clause, and slots 5 and 6 hold the packed book, chapter and verse values. The argument list does not line up with those slots: slot 1 gets fk.getLeftColumn(), and fk.getName() is never passed. fk.getLeftTable() and fk.getRightName() are therefore one place off, and the ON clause joins the wrong tables. I will pass, in order, fk.getLeftTable(), fk.getRightName(), fk.getName() and fk.getRightTable(), and keep the packed start and end values in slots 5 and 6. The packing and the overlap comparison are already right, so the fix is only the argument list.

The base-class move is mechanical. In BookContentSource, the local that holds a BookContentRef or media object becomes a DataObject. RcEntityRef, ContentItem, RCCrossReferencesGroup, RCEntity and RCVerseRange switch their superclass, and the last three their imports. Any remaining ManagedDataObject users still need a look. A test should run a passage query against a small verse_ranges fixture. It should check that ranges which only touch the requested start or end are returned, and that ranges entirely outside it are not.